When any room group has a null room list, allSelected() and the matching "none selected" check in GroupedRoomSelectAdapter throw instead of answering. The child count already tolerates such groups. Both selection checks should ignore groups without rooms and report the state of the rooms that do exist.

Today allSelected() loops over every RoomGroup and then iterates group.getRooms() directly. The none-selected method just after it does the same. If a group's room list is null, the enhanced for loop throws a NullPointerException. The Javadoc even records that this differs from getChildrenCount, which already handles a null list. The inner break only exits the inner loop, so outer iteration goes on, but that is about efficiency, not correctness. I'll leave it alone and keep the doc line that describes it.

The fix I want is a null check that skips the group in both loops, matching getChildrenCount. A null group then adds nothing to either answer. I could change the RoomGroup model to never hand back null, but that reaches beyond this adapter. Skipping keeps the two checks consistent with how the adapter already counts children. I'll update the comment to say null groups are skipped.

One edge case: if every group is null or empty, allSelected() returns true and the none check also returns true, because their initial values stand. Tests should cover a mix of null and populated groups, with selected and unselected rooms, for both methods. They should also pin down the result when every group is null.